Each customer role has a public field called `roleType` that is misleadingly named. It does not describe a kind of customer. It holds the player's choice from the salon menu, and that choice controls:

- how fast the gauge fills,
- which effect sprite is drawn above the head,
- whether the barber stays busy,
- whether colour or hair changes at the end.

Anyone reading the code or the play tests is led to think it classifies the customer. I want the field named after what it really represents, the tool applied to the customer. Gameplay must stay exactly the same.

Today `roleType` is set once, in GameCanvas, from `choiceIndex` when the selected role is in state 2. If it is 0, `barberBusy` becomes true. In `updateAndDraw`, value 0 gives a `progressStep` of 2 (4 while bonus 2 is active) and any other value gives 1 (2 under the bonus). Once `progress` reaches 40, the role moves to state 7. A value other than 0 or 2 rolls a new colour index, and the other branch probably re-rolls the hair style. Value 0 then clears `barberBusy`; otherwise a role that is not `ready` gets `passed = false`. Values 0, 1 and 2 pick `sprite0`, `sprite2` and `sprite1` respectively, and the gauge clip differs for 0. GameCanvas also allows stopping early only when the value is not 0 and progress is at least 30. Every use treats the number as the chosen tool, so the name is the whole problem.

I am renaming the field to `tool` and leaving every comparison and literal untouched. The scattered `== 0`, `== 1` and `== 2` checks suggest named constants would help. However, that would widen a rename into a semantic edit, and it is better done separately once the meaning of each tool index is settled. The comment in `updateAndDraw` that says "role type 0" needs updating to match. The field is public, so the reads and writes in GameCanvas's key handling have to follow. The compiler will flag those, so the plain Java references are the easy part.

The risky part is the play tests. SalonPlayTest reads the field reflectively with `getInt(a, "roleType")`, and a string name is not checked at compile time. Those three assertions must switch to `"tool"`, or they will fail at runtime rather than at build. I should also search the project for any other string reference to the old name before calling this done. While I am on naming, the AnimatedSprite array `frameLists` actually holds comma-separated image names that are passed to `loadAnimation`. It gets a matching rename to `imageLists`, along with its loader in GameCanvas and the local variables in the constructor.

The tests should pin that choosing menu entries 0, 1 and 2 stores 0, 1 and 2 in the renamed field. They should also check that `barberBusy` is set only for 0, and that a role with a nonzero tool can still be stopped and judged as before. With those assertions unchanged apart from the field name, they confirm the rename altered nothing observable.